In DetailStateView, the setters setErrorDetail, setKeepTime and setRequiredCount take parameters called _msg, daysCount and string. These names do not match the fields they set, which misleads anyone reading or calling the class. The parameters should carry the field names, and behaviour should not change.

Right now setErrorDetail takes `_msg`, setKeepTime takes `daysCount`, and setRequiredCount takes `string`. Each setter only writes its argument to errorDetail, keepTime or requiredCount. setRequiredCount also skips empty values through TextUtils.isEmpty, and its doc says the count stays at "5" by default in that case. None of the parameter names tells the caller what the value is. `daysCount` also suggests a unit that the field's name does not mention.

I am going to name each parameter after its field and use `this.` to assign it. That is the usual setter form, and other classes in this cleanup are getting the same treatment. Java parameter names are not part of the signature, so no caller has to change. The one thing to watch is the `this.` qualifier, which has to stay on every assignment so a parameter never ends up assigned to itself. A test should check that each setter still stores its value. It should also check that an empty or null value passed to setRequiredCount keeps the earlier count.